Four tests in the weight-plan onboarding activity test class each open with the same seven-line preamble. It records an 80 kg weigh-in for today, starts and refreshes the plan view model, and builds the intent that opens the planner from the plan tab at a chosen screen. Only the first screen differs between them. The copies make the tests harder to read and easy to let drift apart. I want one shared piece of setup, with each test naming only its starting screen. Test behaviour must stay exactly the same, including the premium and height setup some tests do first.

Four tests share the same setup. They are the paywall test, the typed-target-weight test, the intro-heading test and the feet-and-inches height test. Each one submits an insert of a single `WeightEntry(LocalDate.now(), 80f)` to `GoalDataSourceBase.database()` on a fresh single-thread executor and waits on it. It then gets the `WeightPlanViewModel` through `Modules.getInstance(Refreshable.class)` and asserts that `plan.start(null)` returns true, again off the main thread. It calls `plan.refresh()` and builds an `Intent` for `WeightPlanOnboardingActivity` with `SOURCE` set to `plan_tab` and `FIRST_SCREEN_KEY` set to some `WeightPlanOnboardingScreenKey`. The only thing that varies is that key: SCREEN_1 twice, SCREEN_5 once and SCREEN_4 once.

I'll pull this into a private static method that takes the first screen key and returns the intent. It sits next to the existing `openPlanTab` helper, which already follows this style of shared scenario setup. The method declares `throws Exception` because of the `Future.get()` calls. Every caller already declares that, so no signatures change. Keeping `assertTrue` inside it is fine. A failed start should still fail the calling test at the same point, before the activity launches.

I also considered having a `@Before` method do the insert and the plan start. That would run for every test in the class, including ones that open `MainActivity` or need a different weight history. Two of the four tests also have to call `onPremiumRestored()` and save a 170 cm height before the plan starts. A per-test call keeps that order explicit. The helper returns the intent instead of launching the `ActivityScenario` itself. Each test manages its own try-with-resources scenario and some idle the main looper right after launch, so launching belongs with the test.

The ordering needs care. In the target-weight and height tests, the premium restore and the height save must still come before the helper. The plan then starts with premium on and the height known, as it did before. I'll keep those two lines first and put the helper call after them. The target-weight test still uses the `plan` variable later, probably to check the resulting target. So it keeps fetching the view model through `Modules.getInstance(Refreshable.class)` after the helper returns. That assumes the module registry gives back the same instance the helper started. It probably does, since the old code relied on the same lookup. I should confirm it isn't a fresh instance per call. The other three tests no longer need a local `plan` at all, so their copies simply go.

No production code changes. The imports for `Executors`, `Collections`, `WeightEntry`, `LocalDate` and the rest are still used by the helper. I'll check whether any other test in the class repeats the same preamble and could use the helper too. If the setup differs, like a different weight or source, I'll leave it alone rather than widen the helper's parameters.

This is a pure refactor, so the tests themselves are the check. All four should pass unchanged. The paywall test still reaches the purchase screen after three Continue taps. The target-weight test still sees the typed value become the plan's target. The intro test still finds the close cross and two-part heading. The height test still stores centimetres. If one of them fails, it most likely means I changed the order of setup relative to the premium or height calls.